Blank-string checks are spread over several small helper classes that do the same job, such as StringChecks, StringsJVM and TextChecks. The progress import recovery validation should use the project's shared StringUtils helper like the rest of the code, so that "blank" means the same thing everywhere.

ImportProgressRecoveryInput checks `payloadId` and `remoteDate` with StringChecks.isBlank. If `payloadId` is not blank, it validates the SHA-256, the compressed size, the remote date and the data version, and calls Failures.fail with a specific message for each. Other classes are moving their isBlank, isEmpty, contains and replace calls to StringUtils, which the project already uses for split and trim. Keeping a separate StringChecks here would leave two definitions of blankness that could drift apart.

The swap is only correct if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringChecks.isBlank does, so I need to confirm that first. The class also needs a StringUtils import. If StringChecks has no callers left afterwards, it can probably go, but that needs checking across the project. A test should pin down that a blank `payloadId` skips validation entirely, and that a non-blank id with a whitespace-only `remoteDate` still fails with "Progress import remote date must not be blank".